Text on laid-out pages wraps wrongly. A run that follows text with no space, such as the period after an italic word, can start a new line on its own. A word wider than the whole line is never broken and runs past the edge. Both should wrap correctly, with tests that check it.

In `text`, DumpWriter breaks a line when `lineX + ww > width` and either something is already placed from this run or `lineX > indent`. The second condition ignores that the previous run may have ended without a space, so a glued "." gets pushed to the next line. When a single word is wider than `width - indent` at the start of a line, nothing breaks it. It is laid out whole and overflows. I plan to track whether the last run ended on a non-space and refuse a break there. I will also cut an over-long word where the line runs out. Checking pixel widths from a test would be brittle, so I want the tests to look at the text of each laid-out line.

Here I add a helper, `lines`, that walks `page.data` between consecutive `lineOffsets` for each of `page.lineCount` lines. It concatenates the UTF-8 of 'T' records, which are a byte and then a `Browser.readShort` length. It skips 'L' records by their own short length, 'E' records alone, and any other record by 2 bytes. I still need to confirm those field layouts and that the fields are reachable from the tests. The test should pin down two things. No line may begin with ".". A 150-character word must span more than one line and still add up to exactly 150 characters.